Input handling in the view models doesn't run off the caller's thread as intended. UpdateConfig inputs are still extracted and pushed to the config relay on whatever thread accepts the input, usually the UI thread. That work should happen on the io scheduler.

Today observe filters the input PublishRelay down to UpdateConfig and applies subscribeOn(Schedulers.io()) before mapping with ConfigExtractor into configRelay. subscribeOn only moves the act of subscribing. A PublishRelay is a hot source that emits synchronously on the thread that calls accept, so the scheduler never affects where emissions go. ConfigExtractor and the push into configRelay therefore run on the caller's thread, and the comment claiming io handling is wrong. The fix is observeOn(Schedulers.io()) at the same point, which hands each item downstream on an io worker. Moving subscribeOn elsewhere would not help for a hot relay.

The same mistaken pattern appears in the order, booking, feedback, cancel and revision view models, so they should get the same swap. After the change, configRelay subscribers receive values on an io thread. Any UI consumers probably need their own observeOn to the main thread, which still needs a look. observeOn keeps emission order within one chain, but delivery becomes asynchronous. A test should accept an UpdateConfig from one thread and assert that the extracted config reaches configRelay on the io scheduler, using scheduler hooks. It should also check that other input types are still ignored.